The song info binding still refers to classes and helpers under short names such as `c.p.q` and `c.i.a.i0`. It is unclear what these are, so the class is hard to read and maintain. It also does not line up with the other binding classes, which are moving to the standard androidx data binding and lifecycle types.

The wanted outcome is a binding that observes the view model's live data fields and sets its text views through the standard data binding types. Tapping the favorite control should call the view model's favorite-toggling method, so the screen keeps working and reads like its sibling bindings.

Right now `onFieldChange` routes slot 0 (downloadEnabled) and slot 1 (favorite) to their handlers. It casts the observed object to `c.p.q`, and the handlers take `c.p.q` parameters. Each handler sets its dirty bit only when fieldId is 0 (0x2L for favorite), returns true to ask for a rebind, and returns false for any other id. In `executeBindings`, when `dirtyFlags & 0x28L` is set, the cover image loads and the title is pushed through `c.i.a.i0`. When `dirtyFlags & 0x32L` is set, the favorite icon drawable and the favorite text are updated together, with the text also going through `c.i.a.i0`. The click callback calls `onFavoriteClick()` on the view model.

The problem is those unclear names. Their meaning can only be guessed from how they are used, so they read like the observed mutable live data and the text view setter. The sibling bindings (`PlayControlBindingImpl`, `CategoryMusicBindingImpl`, `SongListBinding`) are switching to `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll do the same here and keep fully qualified names, as those files do, rather than adding imports.

I could call `TextView.setText` directly instead of going through the adapter. The adapter is the standard data binding path, though, and it probably skips re-setting text that hasn't changed, so I'll keep it. The dirty bit masks, slot numbers and the fieldId == 0 rule stay exactly as they are. Only the types and the call targets change. I'm also pointing the favorite click at `toggleFavorite()`. I still need to check that the view model really exposes that method and that `downloadEnabled` and `favorite` are truly `MutableLiveData`. If either is only a plain `LiveData`, the cast would fail at runtime.

A test should cover these points:
- A favorite change with fieldId 0 sets bit 0x2L and returns true.
- Any other fieldId returns false.
- A favorite update switches the icon and the text together.
- The title shows through the adapter, including when it is null.
- Tapping favorite calls `toggleFavorite` exactly once when a view model is bound, and calls nothing when none is bound.